The account tests repeat themselves in a few places. The expression that builds an SMS code guaranteed to differ from the real one is written out inline in the login test and again in the forget-password test. The logout test also casts the settings activity to a fragment activity before it asks for the support fragment manager, even though the activity already provides that method. I want this test file tidied up, with no change to what the tests check, so it reads more clearly and is easier to maintain.

In two places the test gets the real code through smsCode, then types `code.equals("000000") ? "111111" : "000000"` into et_code so that a submit produces the "验证码错误" toast. The login test does this before it retypes the correct code and expects "登录成功". The forget-password test does it before it submits a new password. The logic is right. Any code other than "000000" gets "000000", and "000000" gets "111111", so the typed value never matches. The trouble is only that the same ternary is copied twice.

I'll pull that ternary into a small private static helper next to smsCode and signedInMember, and call it from both tests. The helper takes the real code and returns a different six-digit string. Its behaviour is the same as the inline version, including the one edge case where the real code happens to be "000000".

In the logout test, AccountSettingActivity is cast to FragmentActivity before getSupportFragmentManager is called. Setting is already typed as AccountSettingActivity, which probably extends FragmentActivity through AppCompat, so the method can be called on it directly. The cast then does nothing. Dropping it makes the FragmentActivity import unused, so that import goes too. DialogFragment is still needed for the dialog lookup by CommonAlertDialogFragment.FRAGMENT_TAG.

No production code changes, and nothing beyond this file needs touching. The tests should pass exactly as before. The wrong-code toast is still asserted before the correct-code path, and the logout dialog is still found and confirmed through btn_positive.